CatalogOfferSingleViewModel still imports several shared helpers from short, unclear packages, such as the site URL use case, the resource provider, the null-check intrinsics and the logger. Other classes are moving to the shared project packages for the same things. The view model should resolve these helpers from the same packages and call them with the same signatures as the rest of the codebase. It should keep its current behaviour: it still logs when the offer is lost, and it still shows the "pay now" label filled with the offer's price.

Right now the view model takes SiteUrlUseCase, ResourceProvider, Intrinsics and Logger from packages named cb, ab, td and u2. It calls Logger.logError with a message followed by the positional arguments null, false, null, 30. It builds the purchase button label with resourceProvider.getFormattedString(R.string.pay_now, price). Nearby classes such as the favorites view model and the lesson details mapper are being moved to zentalio.consumer.common.resource.ResourceProvider, zentalio.consumer.common.site and kotlin.jvm.internal.Intrinsics. This class would otherwise be the odd one out, and it would probably stop compiling once the old types go away.

I only change the import lines and the two call sites that depend on the API. Logger now comes from logging.Logger, and I call logError with just the message, the same way FavoritesViewModel now calls Logger.log with a single string. The shared ResourceProvider exposes a varargs getString for formatted strings. So pay_now becomes getString(R.string.pay_now, price). The placeholder fill should stay the same: a price of "$9.99" still yields the pay_now text with "$9.99" in it. I leave the branch logic alone, including the currentOffer == null check, restoreBtnVisible and costText.

The trimmed logError call relies on the new Logger's defaults matching what null, false, null, 30 used to mean, and I still need to check that. A test should pin two things. First, navigating with no current offer logs an error and does not call navigateToCourseUseCase. Second, a non-null price produces the pay_now string formatted with that price, sets costText to the price and makes the restore button visible.